The confirm-deactivate dialog and the card setting screen in the UQPay payment flow depend on an injected ViewModelProvider.Factory, but they are not picked up by the app's injection mechanism. They should be injected automatically when attached, like the other payment screens, so that confirming withdrawal does not hit an uninitialized factory.

ConfirmDeactivateDialog extends BaseDialogFragment and declares a lateinit viewModelFactory marked @Inject, which it uses to reach the parent fragment's PaymentViewModel. Nothing marks the dialog for injection, though, so the factory is probably never set. CardSettingFragment is a plain Fragment with the same @Inject factory and has the same gap. PermissionResultHandler, the marker on the UQPay screens, adds no member today and does not extend Injectable, so it is probably not what the payment activity's injector looks for.

Rather than adding manual injection calls to each screen, I am going to make these types Injectable so they go through the same path as other injected fragments. That means making PermissionResultHandler extend Injectable and adding Injectable directly to the dialog and to CardSettingFragment. Screens built on BaseFragment also inject themselves in onAttach, so I still need to check they are not injected twice, and whether BaseDialogFragment does anything similar. A test should open the dialog from the withdrawal screen and confirm that viewModelFactory is set before the view model is requested.